The audio settings screen works, but its code is hard to read and risky to change. Variables carry meaningless names, and intent actions, extras and launch flags appear as raw strings or one large unexplained number. The folder chooser is set up through a chain of single-letter builder calls. A statement that builds a debug string and then throws it away also sits in the screen's setup. I want the code to say what it does, with behaviour left exactly as it is: the same folder saving, email subject, store links and ads. The video settings screen has the same problems and should be cleaned up the same way.

Today the screen loads its ads, responds to taps on its text rows, and opens a directory chooser whose result becomes the audio folder. The logic is fine. The problem is how it reads. onClick takes a parameter called paramView and keeps the app version in a String called paramView1. onActivityResult compares bare ints named i and j against 1. The chosen folder sits in a variable called stringbuilder even though it is a plain String. Intents are built from "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" literals. rateUs calls addFlags(1208483840), and only a comment explains which flags that stands for.

I plan to give every local and parameter a name that matches what it holds: view, versionName, requestCode, resultCode, folder, intent, savedInstanceState, bannerRequest. I will also replace the framework literals with the Intent constants. For the flags, the comment lists FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Their OR is 0x48080000, which is 1208483840, so writing the OR out changes nothing and lets me delete the comment. I prefer that to keeping the number with a better comment, because a comment can drift away from the value it describes.

The chooser is the part that needs care. The extras "config" and "selected_dir" and result code 1 are contracts with DirectoryChooserActivity. I want to refer to them as EXTRA_CONFIG, RESULT_SELECTED_DIR and RESULT_CODE_DIR_SELECTED on that class, so the two sides cannot quietly disagree. That only holds if those constants carry exactly "config", "selected_dir" and 1, and I still need to check that. The request code stays a literal 1 on both sides: startActivityForResult(intent, 1) and the requestCode == 1 check.

The same goes for the builder chain e().a("DirChooserSample").a(true).b(true).a(). I read it as builder(), newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification and build(). I have to confirm against DirectoryChooserConfig that each readable name maps onto the call it replaces. The two a(boolean)-style setters are easy to swap by mistake, and a swap would change what the chooser allows without any compile error.

The discarded new StringBuilder("DIRECTORY  = ...").append(...) in onCreate has no effect, so I will drop it. The surrounding comments still describe real behaviour and stay. The audio folder is stored without a trailing separator. A cancelled chooser leaves the folder alone. The version fallback produces "Feedback(v1.0)". Setting does the same renames, the same constant swaps and the same flag expression, while still appending "/" to its video folder. Any other caller that builds the chooser config or reads its result should probably move to the readable names too, and I will look for them.

A test should pin down behaviour, not names. Returning RESULT_CODE_DIR_SELECTED with request code 1 and a path should store that exact path through Preferencemanager.setAudioDirectory and show it in infoText. Any other result code should leave the folder unchanged. The email intent should be ACTION_VIEW with a mailto: URI and a subject ending in "Feedback(v" plus the version and ")". The market intent's flags should equal 1208483840. The chooser intent should carry a config with the directory name "DirChooserSample" and both permissions enabled.